Several fields on the message-list activity have names that say the opposite of what they hold. The list called "all senders" actually holds the search-filtered result. The "editing" flag really means a page load is in progress. Two scroll position readings are called retry and page counts. A running row total for chained page loads is called a page size. Anyone reading the search or paging code is misled. The fields should carry names that match their purpose, with no change in behaviour.

Today the search task writes the result of searchConversations into activity.allSenders. It then marks failed on the first body match of each undelivered selected sender. If searchQuery is non-empty, it points senders at that list and builds a fresh MessageListAdapter. The query listener also fills allSenders, but only with the bodies that match the typed text. So the field never holds "all" senders. It is a filtered list, and after assignment it shares identity with senders. The paging code has the same problem. isEditing is only a load-in-progress guard. retryCount and pageCount are the current and previous last-visible positions. activity.pageSize counts rows loaded in one chain, and it sits right next to the task's own pageSize argument to loadConversationsExcluding, which makes the two easy to confuse.

I am renaming rather than restructuring. The names are the defect, and the logic around them is not. The new names are filteredSenders, isLoading, lastVisible, previousLastVisible and chainedRowCount, and I update the comments to match. Every use must change together: the search task, the query listener, the scroll listener, both page-loading tasks, and the field declarations in the activity. I still need to search the project for any other readers of the old names. A missed one will fail to compile rather than misbehave, which is some comfort.

Behaviour has to stay identical, so any test should pin that. Local filtering followed by the database search should still replace senders when the query is non-empty. failed should still be set only on the first match. An empty page should still leave the load guard true and set the chain count to 100. A scroll past the previous last-visible position should still reset the count to 0 and start one load.